When a player goes up a level and starts a new game, the robots' game-type mix still carries the entries from earlier levels, so the old levels' types pile up in it. Each new level should give the robots that level's mix and nothing else.

Right now buildGameTypes appends typeZeroCount zeros, typeOneCount ones and typeTwoCount twos to gameTypes and then shuffles. Nothing in this class ever empties the list. The field's own comment says so: each applyLevelSettings call adds another set. Playing at the first level and then at a higher one leaves both levels' entries in the list, and that skews which types the robots draw. The simplest fix is to clear gameTypes at the top of buildGameTypes. That keeps the same ArrayList instance, which matters because other code probably holds the reference or reads it through GameUtils.getInstance(). Reassigning a new list would risk leaving those readers with a stale one. The shuffle and the counts come straight from PreferenceManager.config and stay as they are, and I'll update both comments to describe the refill.

A test should play from the dashboard at the first level, set the points to 50 and play again, then sort gameTypes. The sorted list should equal only that level's counts, for example [0, 1, 1, 2, 2], with no leftovers from the first level. Counts of zero for a type simply add nothing to the list.